The Hilt base classes for the settings fragments, including Hilt_GeneralSettingsFragment, name the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That spelling is the nested class's binary name, not the name Java source uses for it, so these fragments do not build cleanly. Every reference should use the normal nested-class name so the sources compile. Context wrapping at init, attach and layout inflation must behave exactly as it does now. This matters because every settings screen that depends on these bases is blocked until they compile.

Hilt_GeneralSettingsFragment imports `ViewComponentManager$FragmentContextWrapper` and uses it in four places. It is the type of the public `componentContext` field. It is built from `super.getContext()` when `componentContext` is null. It is the type of the local `contextWrapper` that `onAttach(Activity)` reads back to compare activities. And it is built again in `onGetLayoutInflater` so that `cloneInContext` gives inflated views a context tied to this fragment. FragmentContextWrapper is a nested class of ViewComponentManager. In source it has to be written with a dot, and the `$` form is only its binary name, so neither the import nor the references resolve the way the code intends.

The fix is to import the outer `dagger.hilt.android.internal.managers.ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly and use the bare `FragmentContextWrapper` name. Keeping the outer class as the qualifier makes it clearer whose wrapper this is, and it keeps the spelling close to what the file already uses. The constructor arguments, the null check, the `disableGetContextFix` assignment and the inflater cloning all stay the same. Only the type name changes, so runtime behaviour should not move.

The same spelling appears in Hilt_ConfigurationSettingsFragment, Hilt_ConfigurationCustomSettingsFragment, Hilt_LandscapeSettingsFragment and Hilt_DomainsSettingsFragment, and they need the same edit. Other Hilt_ classes probably carry it as well, so I will search the whole project for `$FragmentContextWrapper` and fix every hit. The main check is that the module compiles. Beyond that, a test should confirm that a fragment attached once gets a non-null `componentContext`. It should also confirm that the inflater from `onGetLayoutInflater` carries a FragmentContextWrapper bound to that fragment.